Printing a lunar date object crashes instead of producing text. It should show "农历<year>年" on the first day of the first month, the month name on the first day of any other month, and otherwise the day name.

Day 30 should come out as 三十. The day count from the base date should not slip by one when a daylight-saving change falls inside the span. The 闰 prefix should appear only when the recomputed Gregorian date, not just its month, differs from the input.

These mistakes give wrong labels in any calendar view that uses this class.

Right now `toString` indexes `LUNAR_MONTH_NAMES[-1]` and calls `formatDay(0)`. The negative index throws on every call. Inside `formatDay`, zero also gives `(day - 1) % 10` equal to -1, which is a second bad index. The object has no record of which date it represents. `solarToLunarCode` already sets `isLeap` and `leapMonth` as side effects, but the year, month and day it works out end up only in the packed integer code. So `toString` has nothing valid to format.

I will follow the pattern the class already uses. `solarToLunarCode` will store `iYear`, `iMonth` and the 1-based `offset` in new public `year`, `month` and `day` fields just before it builds `testCode`. Their defaults point at the table's first day, lunar 1900-01-01, so a fresh instance still prints something meaningful. I considered having `toString` decode a stored code, but the loose fields fit the existing side-effect style and the class comment, which I am extending to say where the fields start. `toString` will then use `month - 1` and `day`. The string checks will use `"正".equals(...)` rather than `==`, because identity comparison of strings is fragile.

`formatDay` has a separate bug for 30. The special case builds `chineseTen[day / 10] + "十"`, which reads index 3 of the tens-prefix table. That is probably out of range or the wrong character. I will use `chineseNums[day / 10 - 1]` so it yields 三十, assuming `chineseNums` starts at 一. That table is worth a quick look. The doc comment will say 1..30.

The day offset is `(today - init) / 86400000` with integer division. If a span crosses a spring-forward change, it is one hour short of whole days and truncates to the previous day. Rounding the floating quotient with `Math.round` absorbs an hour either way. Truncation was correct when both instants were exact midnights and no spring-forward change fell between them.

In the leap-month labelling path, the code adds `dayOfLunarYear` to the lunar new year and prefixes 闰 when only the month field differs from the input month. A date that lands in the right month but on a different day slips through. I will also compare `newyear.get(5)`, the day of month, against the input day.

Tests should cover several cases. `toString` should not throw, and after converting a lunar new year it should give "农历Y年". Another first-of-month should give the month name plus 月, and any other day the day name. `formatDay(30)` should be 三十, and 20 should stay 二十. A conversion spanning a DST change, run in a DST zone, should not shift by a day. A date whose recomputed Gregorian month matches but whose day differs should get 闰. Callers that parse the returned code should be unaffected, since its format does not change.